The ad-loading code builds its ad requests from several different request classes that live in different packages. The splash ad screen, the pop-up ad view, the banner view, the splash manager and the interstitial and activity loaders each import their own version. This makes the code hard to follow and keeps the ad factories from sharing a single request type. All of these callers should build and pass one common ad-slot request model.

Right now SplashAdActivity keeps an `adRequest` field typed as the `AdRequest` class from the `ads.sdk.core.module.model` package. `loadAd` builds it with `AdRequest.Builder`, passing the ad code and an accepted width of the screen width minus 110dp, with height 0. It then reads `getAdCode()` to look up `AdStrategy.getAd`. `createAdDisplay` also takes that type as a parameter. Other callers import `AdRequest` or `AdSlot` from four or five other packages, though each uses the same builder shape. That duplication is the real problem.

I am moving everything onto `AdSlotInfo` in `ads.reward.model`, next to `AdInfo2`, which these callers already share. Wrapping or converting between the old types at call sites would only hide the split, so I won't do that. In this activity the work is a straight type swap: the import, the field, the builder call and the `createAdDisplay` signature. The builder arguments stay the same.

The new class must offer everything callers use. That means `adCode`, `adViewAcceptedSize`, `orientation`, `interactionType`, `isOtherSplash`, `getAdCode` and the `VIDEO_ORIENTATION_*` constants. Its `Builder` must also keep the defaults that callers depend on. Anything that receives these requests, such as `AdCreator` and the ad factory's `preloadAd`, still needs checking so it accepts the new type.

A test should build a request with a code and size and confirm that `getAdCode` and the accepted size survive the build unchanged.